The code that parses server dates refers to the shared server date pattern through several different spellings (a function call, a getter, a camel-case property, a snake-case property), and the news cache cleanup relies on an unclear helper from a deque utility. These references don't line up with one another, which makes the code hard to follow and probably keeps it from building. Every place should use one agreed reference to the server pattern, and the cleanup should read plainly.

In NewsDao, the timestamps for the `updated` and `created` fields are parsed with `SimpleDateFormat(DateUtils.serverDatePattern())`. Elsewhere the same pattern is reached through `getServerFull()`, `serverFull` or `server_full`. I'm settling on `DateUtils.DatePatterns.SERVER_FULL` everywhere, because it reads as a fixed constant and matches how the other DAOs and workers are being updated. The parsing behaviour stays as it is. A new formatter is still created per item, since `SimpleDateFormat` isn't thread-safe, and a `ParseException` still falls back to `-1L`, which the cleanup comments rely on.

The cleanup that trims old news takes the result of `getNewsCreated(limit, login, type, userId)`, keeps it only if it's not empty, and then passes it to `m_2.W(it)`. It's unclear what that helper does, and it pulls a deque utility into a DAO. I'll replace it with `first()` and drop the import. The `takeIf { it.isNotEmpty() }` guard already prevents `first()` from throwing on an empty list. I still need to check that `getNewsCreated` returns its rows in the order that makes the first element the right inclusive cutoff, because the delete removes everything created at or before it.

A test should pin down three things. A known server date string should parse to the same milliseconds as before. An unparseable string should give `-1`. The limit-based trimming should keep exactly the intended number of the newest rows.